On the order evaluation screen, each product row has a five-star rating and a comment box. When the list scrolls and rows are recycled, the stars jump back to all five lit, whatever rating the user picked for that product. Text typed into one product's comment can also show up in another row, and edits can end up saved against the wrong product. Each row should always show the rating and comment already recorded for its own product, and typing should update only that product. Otherwise users submit evaluations that don't match what they entered.

Right now the adapter's convert step always builds five EvaluateRatingModel entries with `true`. A comment explains this as matching the default rating of 5 that getOrderEvaluateList gives each entry. Star clicks go through initRatingAdapter with the row position, so they do update sendEvaluateModels. But every rebind throws that away visually and lights all five stars again. The comment EditText has a similar problem. Each bind calls addTextChangedListener with a fresh TextWatcher and never removes the old one. A recycled view ends up with several watchers, each tied to whatever position it was bound with, so one keystroke can write into several entries. The EditText also keeps the text from its previous row, because nothing resets it.

For the stars, I'll read the rating from `sendEvaluateModels.get(helper.getAbsoluteAdapterPosition()).getEvaluation()` and light star i when the rating is at least i. That fixes the display and still gives all five lit for the default of 5. It also means sendEvaluateModels becomes the single source of truth, rather than the view's own state.

For the comment box, I'll store the current watcher on the view with `setTag(R.id.item_edit, watcher)`. On rebind I'll fetch the old watcher, remove it, and only then set the text from the entry's getComment(). The order matters: if I called setText while the old watcher was still attached, that old watcher would write this row's text into the previous row's entry. After setting the text I attach the new watcher. Keying the tag on the existing view id avoids adding a new resource. The watcher's body stays as it is. It probably writes the comment back by position, but I should check that it uses this bind's position.

Edge cases: getComment() may return null on a fresh entry. setText(null) shows an empty field, which is fine. A rating of 0, if that can ever happen, would show no stars lit. A test should pick different ratings and comments on several items, scroll them off and back, and confirm each row shows its own values. It should also type in one row after recycling and confirm only that entry in sendEvaluateModels changes.